The generated data-binding classes (this one for `activity_russian_sound`, plus several sibling bindings) depend on imports whose meaning is unclear: `h.g_2`, `j.a0_2` and `j.z_2`. The same pattern repeats in every binding. Readers cannot tell which values may be null or what default component the convenience `inflate` and `bind` overloads pass on. Lint and the IDE cannot use them for nullability checks either.

These bindings should use the standard data-binding default component and the standard support-library nullability annotations. Their public API and behaviour should stay the same, so they read and check like ordinary Android data-binding code.

`ActivityRussianSoundBinding` marks its two final `LinearLayout` fields, `layoutOne` and `layoutTwo`, with `@z_2`. It uses the same annotation on every `LayoutInflater` and `View` parameter and on the `inflate` return types. It uses `@a0_2` on the optional `ViewGroup root`, on the `Object component` parameters, on the `Presenter` passed to `setPresenter`, and on `getPresenter`, whose comment says it returns null until a presenter is set. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward `g_2.i()` as the component. The deprecated overloads then pass that on to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

The names themselves tell me nothing. I have to infer their meaning from where they sit. `z_2` only appears on values that are always present, so it reads as non-null. `a0_2` sits on things the code itself treats as optional, so it reads as nullable. `g_2.i()` fills exactly the slot where a data-binding default component goes, so it is probably the default-component accessor. The plan is to swap in `NonNull`, `Nullable` and `DataBindingUtil.getDefaultComponent()`, and the whole change depends on that mapping being right. Swapping the two annotations would make lint flag correct callers and miss real null passes, so I check each position against how the code uses it.

I could keep the unclear types and document them, or add aliases. Neither helps, because the tooling still would not recognise them. The support annotations are what lint and Kotlin callers already understand, and `DataBindingUtil` is the usual entry point these generated classes talk to. Changing only the imports and the annotation names leaves the class shape, the overload set, the `@Deprecated` markers and the `R.layout.activity_russian_sound` references as they are.

A few edge cases need care. `getDefaultComponent()` may return null, which is fine because every `component` parameter is already nullable. `bind(View)` and the deprecated `bind(View, Object)` carry no return annotation today. I leave them that way rather than claim a guarantee the code does not make. The explicit casts to `ActivityRussianSoundBinding` stay, because they rely on the view coming from this layout. The same substitution applies to the sibling bindings for my news detail, outline detail and gift card. I still need to search the project for any other use of `h.g_2`, `j.a0_2` or `j.z_2`. I also need to confirm that the build pulls in both the support annotations and the data-binding runtime.

For tests, the first thing to pin down is that none of these binding classes import the old types and everything compiles. Beyond that, an instrumented test should confirm three things. Inflating `activity_russian_sound` through `inflate(inflater)` returns a binding whose `layoutOne` and `layoutTwo` are non-null. `bind` on that binding's root yields the same kind of binding. `getPresenter()` returns null before `setPresenter` is called and the set value afterwards. A lint run over a caller that passes null for the inflater should now raise a warning.